When the staff list loads more entries and the list jumps to the last position, paging can stop working if the RecyclerView is already idle. Further scrolling then never loads the next page. After each load-more, the normal scroll listener should always be back in place, so pagination keeps working.

In the submitList callback, when the list contains StaffListAdapter.LoadingItem, the code removes onScrollListener, adds a temporary LoadMoreScrollListener built from the recycler, the fragment and the vets list, and then calls scrollToPosition(vets.size - 1). That temporary listener probably swaps onScrollListener back in when it sees a scroll-state change. scrollToPosition is a jump, though, and reports no state change. If the recycler is already at SCROLL_STATE_IDLE, the temporary listener never fires. It stays attached, and the real onScrollListener is never restored.

I will keep a reference to the temporary listener. After the jump I will check recycler.scrollState. If it is idle, I remove that listener and add onScrollListener directly. I am leaving the rest of LoadMoreScrollListener alone. It still covers the case where a fling or drag is in progress. A test should submit a list ending in LoadingItem while the recycler is idle. It should then check that onScrollListener is attached and the temporary one is not. A second case should check the non-idle path still swaps correctly once scrolling settles.